The end-to-end screen tests each carry their own copies of the same steps: signing a user in and opening a main tab, setting a time in the timer dialog, and picking a gallery picture in the upload screen. The copies have drifted apart. One opens a tab without selecting or settling it, and the picture is made in different ways in different tests. The vote-on-picture test should use the same shared steps as the other tests and say only what is special about its own flow. It must cover the same behaviour with the same assertions.

Today the vote-on-picture test keeps a context field and three private routines. `firstTab` stores the user id through `SharedPreferenceUtils`, launches `MainTabActivity` and returns its current activity cast to `VoteOnPicActivity`. It relies on tab 0 being the default and never idles the looper. `setTimer` clicks `activity_voteonpic_btn_selecttime`, takes the latest dialog, sets the minute and second pickers and presses `button1`. Inside `post`, the gallery pick is written out inline. It launches `UploadPicActivity`, clicks `uploadBTN`, writes a 40×30 JPEG into the cache directory, feeds it back as a `Uri.fromFile` result on the activity-for-result request and asserts that the upload screen finishes.

The help-me test and the voting test do the same things with small differences. The help-me test selects tab 1 explicitly and builds its picture through a MediaStore insert. The voting test opens tab 2 by clicking the tab view and idling. These are the same user steps, so they belong once in the shared `Ui` helper class that all these tests already use for `launch`, `nextStarted`, `idleFor` and `waitUntil`. The vote test then just calls `Ui.tab(me, 0)`, `Ui.setTimer(vote, R.id.activity_voteonpic_btn_selecttime, …)` and `Ui.pickFromGallery(Ui.nextStarted())`.

The shared timer helper has to take the button id. The help-me screen opens the same dialog from `compareseveral_btn_selecttime`, so hard-coding the vote button as the private version did won't do. Passing the screen, the id, minutes and seconds covers both tests. Help-me passes 5 and 0, where it used to set only minutes.

The shared tab opener does more than `firstTab` did. It sets the current tab explicitly, idles, and then drains every intent the tabs started while launching. That draining matters here. `chosenHelpersAreAskedAndTheTimerEnds` clicks the contact search button and then takes `Ui.nextStarted()` as the chooser intent. Any intents left over from launching the tab host could otherwise come back first. Selecting index 0 explicitly also stops the test from depending on which tab happens to be the default.

For the gallery pick I am folding two different recipes into one. The cache-file recipe from this test and the MediaStore recipe from help-me should be equivalent for `UploadPicActivity`, since both end with a content or file URI returned as `RESULT_OK`. The shared version probably follows the MediaStore path, given what the helper class now needs. I need to check that the upload screen accepts that URI in the vote flow as well, and that the shared helper still asserts the upload screen finishes. Otherwise the next `Ui.nextStarted()`, which should be `ValidateActivity`, would not be reliable. The timer text check also moves to `Ui.text(timer, R.id.activity_timer_tv_timer)`, which reads the TextView from the activity's decor view. That saves a cast.

Once the private routines and the context field are gone, the Dialog, Context, Bitmap, Uri, NumberPicker, file-stream, `MainTabActivity`, `SharedPreferenceUtils` and `RuntimeEnvironment` imports become unused and can go. The other tests get the same cleanup. There is no new behaviour to pin down, so the existing assertions are the check. They include the toast "Please set a time for the timer.", the button label "0 days, 0 hours, 2 min, 5 sec", the zeroed timer text and the invisible stop button after the timer ends. Those must still pass unchanged, alongside the help-me and voting tests that now share the same helpers.